The unknown-message chat row imports a class named `h` and inflates its layout through `h.ykfsdk_kf_chat_row_unknown`. That is unclear and does not match how the rest of the code refers to resources. The row should reach its layout through the module's normal generated resource class, so it reads clearly and stays in step with the other files being cleaned up.

Right now `UnknownRxChatRow` imports `com.m7.imkfsdk.h` and inflates `h.ykfsdk_kf_chat_row_unknown`. The name `h` is unclear and does not look like a normal Android resource reference. The layout is a resource, so the natural home is `com.m7.imkfsdk.R`, reached as `R.layout.ykfsdk_kf_chat_row_unknown`. I'll switch the import and the inflate call, and leave the rest of `buildChatView` alone. The null check on `convertView`, the `UnknownHolder(mRowType).initBaseHolder(convertView, true)` call and `setTag` all stay as they are.

This goes with the wider effort of replacing short opaque names with readable ones, like the NiceDialog calls in `MyFansActivity`. Other chat rows that use `h` probably need the same change, and I still need to check them. I also need to confirm that `R.layout.ykfsdk_kf_chat_row_unknown` exists in the SDK module's resources. A build, plus a quick check that an unknown message still shows its row and that recycled views keep their holder tag, should be enough.